The share actions in the image pager grant the receiving app read access to the shared content URI with a bare literal `1` passed to `addFlags`. That includes the general share chooser and the WhatsApp share. A reader has to already know, or trust a comment, that this means read permission. The wanted outcome is code that states its intent directly and behaves exactly as before.

In `PagerMenuListener`, both share paths build an `Intent`, set the MIME type (including "video/mp4" for videos) and put the resource URI into the stream extra. Each then calls `addFlags(1)`. The first path carries a two-line comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. The WhatsApp path has no comment at all, so there the magic number is opaque. The cause is simply a hard-coded integer where the platform already defines a named constant.

I'll replace both literals with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. That keeps the value identical, so the chooser and WhatsApp launches grant the same permission as now. `Intent` is already used in the file, so no new import should be needed. The existing comment only decoded the number, so I'll shorten it to say why the flag is there. A test could check that the intent passed to `startActivity` in both branches has the read-URI-permission flag set.